When the youth protection settings screen is recreated, for example after a configuration change, its enable switch is broken. The screen should come back showing the youth protection title and its switch in the correct enabled state, the same as the other settings screens already do.

In SettingsYouthFragment, the parent keeps a reference to the inner preference fragment in its preferenceScreen field. That field is normally set through the initial screen callback. When the activity is recreated, the inner fragment is restored and builds itself with addPreferencesFromResource, because root is null. The initial screen callback is skipped in that case, so the parent's preferenceScreen probably stays empty or stale. Later code that updates the switch row then has nothing to work on. My fix is to have the restored root fragment register itself with its parent. If getParentFragment() is a SettingsYouthFragment, the fragment assigns itself to preferenceScreen. I limit this to the root branch. The nested branch uses setPreferencesFromResource and is not the screen the parent tracks.

The test follows the existing recreate tests. It opens settings, moves right twice, selects the youth entry, and calls recreate() on the top activity. After settling, it asserts that the enable title is shown. It then finds the first Switch and checks that its grandparent row is disabled. That pins down that the restored screen still gets its state applied.